The request methods on GameRequestSender have names that describe the wire shape of their arguments, not what they ask the server for: sendUserInfo, sendPair, sendEmpty, sendKeyed and dispatch. A reader cannot tell which call is the version check, the theme fetch or the logout. Each method should be named for what it does, and every caller and the protocol tests should use those names, with behaviour unchanged.

Every method in GameRequestSender except sendMessage and dispatch ends in a single send with a code, a kind and the written arguments. The names come from the argument layout. sendUserInfo is really the version check (Codes.versionCheck, kind 0). sendPair fetches a theme (Codes.themeData, kind 0). dispatch does not send anything; it only calls ByteStore.forget for a closed screen. In ProtocolTest this reads badly: forgottenTargetLosesOnlyItsOwnReply calls "dispatch" where it means to drop a target. I'll rename each method after its request code and purpose: sendVersionCheck, requestTheme, requestThemeData, sendLogin, sendLogout, requestImage, forget and so on. I won't add wrapper aliases, because keeping the old names would leave two spellings of each call.

The bodies don't change, so codes, kinds and argument order stay the same. Every call site has to move together: the MIDlet, BaseScreen, AbstractMenuForm, the image items and the other screens. Overloads that share a code need names that tell them apart, such as requestTheme versus requestThemeData. The existing tests should pass unchanged under the new names. They already pin down the version-check reply tag and kind, the order of binary parts, and that forgetting one target drops only its own reply.